The waypoint flow classes in app.flow reach into the view layer's WaypointView for their command names and state values. The waypoint commands they fire should be defined within the app's flow/order code, so the presenter logic no longer depends on a view class. Behaviour must stay the same.

Today WaypointStateConsumer imports view.WaypointView. For kind 0 it maps the boolean loading flag to PointState.WORKING or IDLE and fires SET_POINT_STATE. For every other kind it stores the Waypoint in owner.selectedRoute and then fires SHOW_WAYPOINT. The only reason the flow code needs WaypointView is its enums, which ties the presenter side to the view. I am moving the command type, the point state and the point type into a command type under app.flow.order, with the same constant names. I could keep WaypointView and wrap it, but that keeps the dependency I want gone.

The change touches every caller that fires these commands. That means WaypointPresenter (setWaypoint, and the SET_WAYPOINT_TYPE/PLACE call) and WaypointStepFunction, whose ENABLE_CONFIRM and REQUEST_LOCATION_SERVICES branches also fire them. Whatever receives these commands on the view side probably has to switch its matching too, and that still needs a look. A test should pin down three things. A true flag yields WORKING and a false flag yields IDLE. Any other kind sets selectedRoute before SHOW_WAYPOINT fires, with the same object.